In GuiGameFW, the BG background texture path is built by concatenating a hard-coded "default" literal between two string pieces, which is awkward to read and hints at a variable that doesn't exist. Write the path plainly, with the texture it resolves to staying unchanged.

The BG ResourceLocation in GuiGameFW is built as "lanvivia:textures/gui/bg/" + "default" + ".png". All three pieces are string literals, so the result is always lanvivia:textures/gui/bg/default.png. The concatenation suggests the background name was meant to be pluggable, but nothing feeds a value in, and a reader has to mentally fold the string to see which file loads. TEXTURES and the other locations next to it use single literals, so BG is the odd one out.

I'm collapsing it into one literal with the identical path. I won't introduce a field or parameter for the background name. Nothing asks for a configurable background, and adding one would be speculative. The resolved path doesn't change, so anything that uses BG still binds the same texture and nothing else needs touching. The only thing worth checking is that the string stays character-for-character the same, including the namespace and the .png extension.